The customer transactions test seeds orders straight into the database instead of driving the app from its start. It should instead place orders the way a user does, from the order home through the summary's save. That needs the existing order-entry helpers in OrderEntryTest to be usable from another test package.

OrderEntryTest already has two static helpers, typeOrder and save. typeOrder sets the search text on an OrderHomeActivity and types keys into each row's unit input before OK. save clicks the summary's fab, confirms the dialog, and waits for the summary to finish on its own thread. Both are package-private. The rewritten CustomerTransactionsTest imports app.sales.OrderEntryTest and OrderHomeActivity, and it sits in a different package from app.sales, so it cannot call them. I make both public rather than copying them, so that one test and the other drive order entry the same way. I do not change their bodies or signatures.

Other tests in app.sales that call these helpers are unaffected, since widening access breaks no caller. The test that relies on this is the new transactions test. It should check that its orders reach the customer home's Transactions block, the View all list and today's transactions as it expects.